The session flag in ProductionLoginPreferences is stored in a field named sessionFlagUnused, even though setSessionFlag and getSessionFlag read and write it. The misleading name invites someone to delete it as dead code. The field should be named for what it holds, with behavior unchanged.

Right now the private boolean sessionFlagUnused defaults to false. setSessionFlag assigns its Boolean argument straight into that field, and getSessionFlag returns it. So the field is plainly in use, and the "Unused" suffix is just wrong. It sits next to surveyPending, rememberFlag and surveyEligible, which all have plain names. I'll rename it to sessionFlag so it matches the accessors and the fields around it.

The setter's parameter is also called sessionFlag, so the assignment has to be qualified as this.sessionFlag. Otherwise it would assign the parameter to itself and quietly stop storing the value. The field stays a primitive, so a null argument still throws NullPointerException on unboxing, as the comment there says. The default stays false. No other file references the private field. A test should set true, then false, and check that getSessionFlag returns each value, which catches a missing this.